This composable lambda, the one that renders either the standard or the alternate interstitial depending on its variant byte, still depends directly on the Compose runtime and UI classes Composer, Modifier and RecomposeScopeImplKt. The surrounding component lambdas are being moved onto the project's own composer, modifier and changed-flag helpers. This file has to follow so the module builds consistently against one set of types. Callers and the interstitial functions it hands off to must keep receiving the same values and the same flag masks.

Today IconLabelContent holds a Compose Modifier, and its constructor takes one. Its invoke casts the first argument to a Compose Composer. It passes a fixed value, 1 for variant 0 and 7 for anything else, through RecomposeScopeImplKt.updateChangedFlags, then forwards everything to InterstitialComponents.InterstitialContent or InterstitialContentAlt. The types and helpers it uses no longer match what the rest of the package is moving to. Neighbouring lambdas such as RenderIconFunction and BiometricPromptLambda now take a Modifier2 and cast to UiComposer. They also compute flags with LayoutUtils4.shuffleBits. So this class would no longer line up with the callers that build it or with the interstitial functions it calls.

I'm doing a straight type swap: Modifier2 for the field and constructor parameter, UiComposer for the cast, and LayoutUtils4.shuffleBits in place of updateChangedFlags. The androidx imports go away. I'm keeping the fixed constants 1 and 7 and the variant switch as they are, because the comment in the code notes that the two branches pass different masks to their callees. I'm also leaving the unused int constructor argument in place, because callers pass it positionally. One thing looks odd: EditItemCallback2 uses ChangedBits.shuffleBits, not LayoutUtils4. I'm following the LayoutUtils4 form that the other interstitial-style lambdas use, but I should check whether the two helpers behave the same.

The InterstitialComponents signatures probably need to accept Modifier2 and UiComposer as well, and whatever builds IconLabelContent must pass a Modifier2. I still need to look at both. A test should pin down three things. Variant 0 routes to InterstitialContent with the shuffled value of 1, and a non-zero variant routes to InterstitialContentAlt with the shuffled value of 7. All six forwarded fields arrive unchanged, and invoke returns Unit.